The main dashboard only opens the two-screen multi-view. The three-screen multi-view has no entry, so users cannot reach it from the dashboard. Add a dashboard tile that opens the three-screen multi-view, working with the D-pad and click handling like the other tiles.

MainDashboardFragment keeps an ENTRIES array of tile ids, ordered to match DashboardClickListener's code values. The comment on the array states that ordering, so a tile's position in ENTRIES becomes the code its listener switches on. Today the array ends with dashVpn. The listener's default branch opens VpnConnectionActivity, so nothing maps to the three-screen activity. I am appending dashMultiScreen3 at the end and not placing it next to dashMultiScreen. Inserting it in the middle would shift every later code and silently send recordings, account, settings and VPN to the wrong screens.

In the listener, VPN needs an explicit case 9. The default branch then becomes MultiScreenThreeActivity, and the listener's header comment needs updating. The dashMultiScreen3 view probably still has to exist in the dashboard layout, which I need to check. MainActivityTest's parallel id and activity arrays should each grow by one entry, so every tile, including the new last one, is clicked and confirmed to start its own screen.